The player test for the speed menu checks only that the chosen speed is shown and applied right away. It does not check what happens when the user then picks another quality, such as 360p. A regression there, where the new stream falls back to normal speed, would go unnoticed. The test should also cover that case.

Today theSpeedMenuPlaysTheStreamAtTheChosenSpeed picks 2x and checks that speedState reads 2.0f. Before that speed check it idles the main looper for 1000 ms, and it then checks that the position moved by 2000. Choosing a quality probably swaps the media source or rebuilds playback, and that could reset the playback parameters. The current test never checks this. I want the same test to go on after the speed check. It picks a quality through PlayerActionHandler, the way the menu does, with index 2 and "360p". It calls settle() so the switch completes, takes a fresh before reading, idles another 1000 ms and again expects a gain of 2000.

I extend this test rather than writing a new one. It keeps the same setup, and what matters is that the speed survives a quality change. The before reading has to be taken after settle(), or time spent on the switch would skew the number. I also update the E5 comment so it covers the quality chosen later.